The RPC model enums (NeedPayType among them) and the config classes name their JSON keys with a `FieldAlias` annotation. That annotation is imported from several different packages. These classes should use Gson's standard `@SerializedName`, so that every one of them is mapped the same way by the one JSON library.

Today NeedPayType marks each constant with `FieldAlias` from `app.json.mapping.annotation`. Free is "1", PAY is "2", WAIT_FREE is "3" and LIMITED_FREE is "4". Sibling enums and config classes pull `FieldAlias` from other packages: `lib.json.serial`, `app.json.core`, `app.json.binding`, `app.serialize`, and `app.json.annotation`. The keys are consistent, but the annotation source is scattered. Gson's `SerializedName` does the same job of naming enum constants and fields. Moving to it means there is one mapping mechanism and nothing depends on which alias package is present.

I keep every string value exactly as it is, so the wire format stays the same. The numeric string keys on the enums and the camelCase `enableMainOpt` on MainOptConfig are both unchanged. The other model enums and config classes get the same swap. `RpcKeep` stays in place. Whatever JSON adapter currently reads `FieldAlias` probably needs a look, to confirm it will honour `SerializedName`. A test should deserialize "3" into WAIT_FREE, serialize each NeedPayType constant back to its original string, and do the same for the other converted enums.